The composable content classes in bg.valrania.app, such as the home screen's two-button content, talk to the Compose runtime through opaque types like P.m_2 and P.q_2. They cast the composer and call one-letter methods such as x, Q, h, G, a0, p and K. This is hard to read and easy to get wrong, and it ties the code to internal classes. The classes should be written against the public Composer API while keeping exactly the same grouping, skipping and remember behaviour. The remember-and-rebuild comments should match the new wording.

Today ContentScreensHomeScreen1 implements (v.Y_2, m_2, Int) -> Unit. It casts the composer to q_2 to check x() for skipping and calls K() to skip. It also casts to open replace groups with Q(key) and close them with p(false). The two suppliers are remembered with h(instance), G() and a0(value). Each supplier is rebuilt when the instance check reports a change or when the slot still holds l_2.a. The cast is needed only because m_2 does not expose these operations. The fix is to type the parameter as androidx.compose.runtime.Composer. The calls then map to skipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, end and skipToGroupEnd.

I could add extension helpers over q_2 with readable names, but that would keep the cast and the dependency on the concrete class. Typing against Composer removes both. Behaviour has to stay the same. The group keys -1682212037 and -1682206255 stay as they are. The `(changed and 17) != 16` guard stays, and so does the l_2.a sentinel comparison, because I am only renaming the runtime calls. The order of operations also stays: the remembered value is written before end(false), and the X1_2.g calls with 196608 and 30 are unchanged. The comment now refers to changedInstance(vm) instead of h(vm).

Sibling classes use the same pattern and must move together so the function types still line up. These are HomeScreenNewsButton, TeamsScreenContent and ProgramScreenLambda. ProgramScreenLambda also uses f(dDelegate), which maps to changed. The menu item card content uses node APIs, which map to compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. That probably needs an opt-in to InternalComposeApi. Callers that construct these classes and pass them into slots such as lambda_1 probably need a look. A test should check that a recomposition with the same vm reuses the supplier and that a new vm or nav produces a new supplier.